The wearable task classes, including SendMessageTask, still import ApiTask from the old `task` package and complete through the old `completion` field. The base class now lives in `apitask` and exposes `taskSource`, so these classes must follow it or the build breaks.

SendMessageTask extends ApiTask<Void>, and its IMessageCallback completes the task in onMessageSent. On a success status it sets a null result. On failure it converts the status with ExceptionUtil.convertStatusToException and sets that exception. If no exception comes back, it sets a generic "sendMessage failed" exception so the task still finishes. Every completion goes through SendMessageTask.this.completion, and the base class is imported from task.ApiTask. The base class is moving to the apitask package and its completion source is now called taskSource, so this file no longer resolves.

I keep the logic as it is and only update the import and the three setResult/setException calls. Adding an alias in the base class is the other option, but it would leave two names for one thing. DataQueryTask, AddDataListenerTask and RemoveDataListenerTask need the same edit. A test should pin down all three outcomes: null result on success, the converted exception, and the generic fallback message.